The dark text colour "#3F3F3F" and the grey "#999999" are typed as raw hex strings in several screens: the forget-password screen, the file list and the Mine page. Changing the palette means finding every copy. Each colour should have one definition that every screen uses, with no visible change in appearance.

In ForgetPwdActivity, the companion object's selectColor and normalColor getters each call Color.parseColor on a literal: "#3F3F3F" for the selected state and "#999999" for the normal state. FileAdapter picks between the same two literals for the upload status text, and MineFragment uses "#999999" in its underline spans. None of them is wrong. The trouble is that the same values are copied across files and can drift apart. I'll put named string constants in the common package, BLACK_FONT_COLOR and NORMAL_GREY_COLOR, and import them wherever the literals appear.

I could move these into colors.xml and use ContextCompat.getColor, which the file already imports. But the companion getters have no Context, and parseColor with a shared string is the smallest swap. The constants must keep exactly the old hex values so the rendered colours do not change. A simple check is that selectColor still equals parseColor("#3F3F3F") and normalColor still equals parseColor("#999999").